TrendAdapter registers its click listeners by wrapping each resource id in an explicit Integer.valueOf before passing it to addClickListener. This is noisy boxing that autoboxing already covers, and it makes the listener setup harder to read. The ids should be passed directly, with identical click behaviour, in line with the wider cleanup of redundant conversions and casts elsewhere in the code.

Right now, in the branch that inflates the expanded layout, TrendAdapter registers R.id.detail_username with Integer.valueOf(...). Later it does the same for trend_content, entity_branch, entity_praise, entity_comment and entity_auth, and every one of these goes to the shared clickListener. Java autoboxes an int literal into Integer wherever the parameter wants one. So if addClickListener takes an Integer, the explicit valueOf call is redundant. If it takes an int, the call only gets unboxed again. Either way, passing R.id.x directly gives the same value. This matches the rest of the cleanup, which removes String.valueOf inside StringBuilder appends, a StringBuilder chain in favour of concatenation, and a useless (View) cast on View.inflate.

I am not changing the signature of addClickListener or the order of registration. I should still check that it has no overloads, such as one taking an Object or long, where a bare int would now bind differently. I also need to confirm that nothing compares the stored keys by identity. A test should tap each registered view and confirm the shared clickListener fires with the right view id. It should also confirm that detail_username is only clickable in the type "1" layout.